The members injector for CommonInformationTransferStore, like the other injectors and factories beside it, takes its dependency through a ValueSupplier type from the unnamed package instead of the standard javax.inject.Provider. Dagger's MembersInjector contract and any callers expect Provider, so these classes should accept and hold the standard provider type to fit Dagger's conventions and plug into the rest of the injection code.

Right now CommonInformationTransferStore_MembersInjector stores mApplicationInfoStoreProvider as a ValueSupplier<ApplicationInfoStore>, and both its constructor and its static create method take that same type. The class implements dagger.MembersInjector, and its comment says the factory's static helper and other callers share it. Those callers probably already hold javax.inject.Provider instances. That means the unnamed ValueSupplier type either forces an adapter somewhere or fails to line up with them. The sibling injectors and RegistrationLoginRepository_Factory have the same mismatch, so I'm fixing the whole set together rather than wrapping providers at each call site.

The fix swaps the import to javax.inject.Provider and retypes the field and both parameter lists. The field name, constructor order and create signature stay otherwise the same. The injectMembers body is untouched; it probably calls get() on the provider, which Provider also offers, but I should confirm that it compiles. I also need to check the remaining files that construct these injectors or still import unnamed.ValueSupplier. A test should build the injector from a Provider via create, call injectMembers on an existing store, and check that the ApplicationInfoStore field is the provided instance.